Every test class that needs the running mod repeats the same setup: a temporary game folder, a hook that starts the launcher before the tests run, and its own copy of the origin position. This should live in one shared place that starts the mod once per test class.

Some mushroom checks are also too weak:
- The sapling drop count is read from a single roll, so a column that always drops one sapling still passes.
- The growth-odds test covers only crimson nylium and one other ground.
- The bone-meal test never confirms the sapling can actually stand on the ground it is planted on.

These checks should catch such regressions.

Today ModStart is a final utility class. It offers a public ORIGIN, a public static start(Path) that runs the launcher and returns what it printed, and a public static level(Block, int) that lays a floor under ORIGIN. Each test class (MushroomsTest, BlocksTest, WorldGenTest) repeats the same wiring: a private ORIGIN copied from ModStart, a @TempDir static Path, and a @BeforeAll that calls ModStart.start(gameDir). Calls to the helper are all written as ModStart.level(...). The copies can drift, and a new test class has to remember the incantation.

I want to turn ModStart into an abstract base class that the tests extend. It would own the @TempDir static gameDir and a static @BeforeAll that starts the mod and stores the launcher output in a protected static printed field. ORIGIN, start() and level() become protected. JUnit 5 runs a superclass's static @BeforeAll for each subclass and injects an inherited static @TempDir field, so the mod still starts once per test class. Subclasses can then write level(...) and ORIGIN unqualified.

I could use a custom JUnit extension instead. But the tests call level and ORIGIN all over the place, and a base class gives them those names for free with less machinery. start() loses its Path parameter and reads gameDir itself. Any other caller of start(Path), probably a launcher test that checks the printed text, still needs a look: it should either read printed or call start() again.

In each test class, the BeforeAll and TempDir imports become unused and go. MushroomsTest gains HashSet and Set for the new drop check.

On the mushroom tests, the column drop check samples the top state's loot once and accepts a count of 1 or 2. A column that always drops one sapling passes this, so the range is never really exercised. I will roll the drops 100 times with the same LootContext.Builder and assert that the set of counts observed equals exactly {1, 2}, naming the column in the message. If the odds are anywhere near even, missing one value in 100 rolls is vanishingly unlikely, so flakiness is not a practical concern. The equality also rejects counts of 0 or 3, which the old range check covered. I keep the single topDrops sample for the item-identity assertions.

The bone-meal growth test places the sapling with flag 3 and then bone-meals until it changes. setBlock does not check survival, so a sapling on ground it cannot live on would still be tested, and a failure would look like a growth bug. I will assert canSurvive at ORIGIN right after planting, naming the sapling and ground. That way a bad ground in the case table shows up as exactly that.

The growth-odds test, named for one chance in eight on nylium and one in sixteen elsewhere, currently covers crimson nylium and one other ground. I will add a third ground block (f_50599_) so the "elsewhere" branch is pinned by more than one block. Otherwise one special case could hide a wrong bound. The test should fix the bound each sapling asks FixedRandom for on each ground, and should fail if the sapling cannot stand there.